Validation of title lexicon entries in mila.generated does not work. When a validator is requested for a TitleLexiconType object, the schema fragment it should be built from is empty, so no meaningful validator comes out. Entries of this type cannot be checked against the lexicon schema, and bad data goes unnoticed until later. Several sibling types have the same problem, including proper-name exceptions, examples and sources. The wanted outcome is that asking any of these types for its raw validator yields a working document declaration that enforces the rules the schema defines for that type.

Today createRawValidator in TitleLexiconTypeImpl lazily fills the static schemaFragment field by handing an empty string to SchemaDeserializer.deserialize and casting the result to Grammar. It then wraps that in a new REDocumentDeclaration. The empty input has no grammar in it. The deserialization probably either throws or returns nothing usable. If it returns null, the null check never succeeds in caching anything, so every call retries the same pointless work, and the REDocumentDeclaration is built over no grammar. Either way, callers who want to validate a title lexicon entry get a failure or a validator with nothing behind it.

The cause is the argument itself. The surrounding code already sets the contract: the grammar for this type lives in the class as a serialized string, is turned back into a Grammar once on first use, and is kept in the static field. Only the payload is missing. So the fix is to supply the real serialized grammar for this type as that string literal. Because of its length, I split it into concatenated pieces.

I considered other routes the code suggests. I could return a permissive or null declaration when the fragment is missing, but that hides the problem and makes validation meaningless. I could load the grammar from a separate resource at runtime, but that departs from how the sibling classes work and adds a lookup that can fail. I could build the Grammar in code, but that duplicates what SchemaDeserializer exists to do. Keeping the embedded string keeps the lazy-init-and-cache shape unchanged. It also matches what I am doing in ProperNameExceptionTypeImpl, ExampleTypeImpl and SourceTypeImpl, which share the same empty-argument defect.

The main edge case is fidelity of the payload. SchemaDeserializer reads the string as a byte stream, so every unicode escape has to be exactly right. One wrong or dropped escape in the middle of the concatenation breaks deserialization as surely as the empty string did. The split points between the concatenated pieces must not cut an escape sequence in two. The cast to Grammar stays, so the top-level object has to be something the cast accepts. The lazy initialization is not synchronized. Two threads racing on first use would just both deserialize and one assignment would win, which is harmless and not something I am changing here.

Beyond this class, the other types in mila.generated with an empty fragment need the same treatment, each with its own grammar. Their createRawValidator methods are written slightly differently: some cast to Grammar, some call SchemaDeserializer fully qualified. I leave each method's shape as it is and only supply the argument. Other classes in that package that I am not touching probably follow the same pattern and still need a look, to confirm whether they also deserialize an empty string.

A test should call createRawValidator on a TitleLexiconTypeImpl and assert that it returns a non-null DocumentDeclaration without throwing. A second call should reuse the same cached grammar, which shows the static field is actually populated. The test should also validate a well-formed title lexicon instance and check that it passes, then validate one that breaks the schema's constraints and check that it is rejected. That catches a payload that deserializes but describes the wrong grammar. The same tests, repeated for the sibling types, guard against any of them being left empty.